The core singleton hands out the same services under several names. Filler fragment paths come from a "path provider", display data comes from three different getters, and options come from two. Callers should use one consistent accessor per service so the API is easier to follow and maintain.

In FragmentMerger, both the initial black-frame path and the per-gap filler path (indexed by blackFrameIndex) come from JalvibexCore's getFragmentPathProvider().getFillerFragmentPath(outputDirectory, index). The same kind of drift appears elsewhere. Display metrics, scale and window group are reached through getDisplayInfo or getDisplayMetricsProvider. Video scale comes from getRecordingOptions, while other options come from getOptions. The scheduler is getScheduledExecutor. I'm settling on getFragmentStore, getDeviceInfoProvider, getOptions and getScheduler, and updating every call site. I'm not adding aliases, so nothing keeps two names for one thing.

In this class only the accessor changes. The arguments stay the same: the output directory from RecordingConfig and index 0 or blackFrameIndex. The merge and gap-filling logic is unchanged, so behaviour should be the same. I still need to check that the accessor returns an object with getFillerFragmentPath and the same signature. I also need to search the rest of the project for leftover callers of the old getters. A compile plus the existing merge tests should pin this down, including a case with a gap longer than the frame interval, so a filler path at a nonzero index is produced.